Two nullable values get through in the sticker settings view model. When no device address is known, ignoring an OTA version stores an entry with a null address. When no matching device name is found, the shown device name is overwritten with null. Both should keep sensible values.

In the OTA-ignore path, the view model adds a `BleVersionIgnoreBean` built from `bleDataSource.getDeviceAddress()` and `serverVersion`, then serializes the list into `AppConfig.bleOtaIgnoreData`. The address is probably nullable, for example when no device is connected. So an entry with a null address can be written, and it can never match a real device later. The fix is to add the entry only when an address exists. The list is still saved either way, which leaves the existing entries unchanged.

In the device-name lookup, `name` comes from a loop over candidates and can stay null. Assigning it to `result` wipes out whatever fallback `result` already held before `deviceName.value` is set. Falling back to the current `result` when `name` is null keeps that default.

Tests should cover three cases: ignoring a version with a null address adds nothing, ignoring it with an address adds one entry, and a failed name lookup still publishes the fallback name.